A customer who has already paid today can open the one-time payment screen and schedule another payment without being told about the first one. That makes duplicate payments easy. Before a new one-time payment is scheduled, the app should point out a payment submitted today and ask the customer to confirm before going ahead.

The tests in LoanJobsTest drive the real screens. They open loan details, tap bPayNow, wait for OneTimePaymentActivity to fill manualPayAmountText, tick oneTimeConsentCheckBox and press schedulePaymentButton. I want a test that pins down the same-day duplicate warning. I seed loan.transactions with a "Payment" transaction dated now() for 150.0, put first so it reads as the most recent. I then expect an alert whose text contains "You submitted a payment of $150.00 today." The exact wording and the currency formatting are part of what the test locks in.

This is the only file that changes, so the warning itself must already exist in OneTimePaymentActivity, or this test will show that it doesn't. Testing it through the UI, rather than a unit check on the date comparison, also proves the dialog appears when schedulePaymentButton is pressed. After confirmAlert(pay), the test waits until loan.schedules contains a non-recurring schedule. That shows confirming still lets the one-time payment through, and the warning does not block it.